On the edit-club screen, deleting a course from a club whose other courses are only partly registered, or have no holes at all, does not rebuild the screen correctly. The remaining courses should still be listed, and a course without hole data should simply show no hole rows.

When the screen works out the next course id, it loops up to `courseCnt` over `halfCourseInfoEntity`. That bound is probably not the club's actual number of half courses, so the loop can run past the entries or miss some. `clubInfoEntity.halfCourseCnt` is the count that matches the array, so I'll bound the loop by that. The hole table loop then assumes every course has nine hole entries and stops at the first `par == 0`. For a course with no registered holes, `holeInfoEntity[i][j]` can be null or out of range, and reading `par` then throws before the table is built.

I want a missing hole row to mean the same as par 0: the end of that course's holes. I could write separate null and length checks. Catching the exception around the par test covers both cases in one place, and it logs the stack trace before breaking. The test should open a club where one course's table has zero rows, delete that course, and confirm the dialog. The course layout should then have two fewer children, presumably the deleted course's header and its table.